The load-result callback interface in ad.sdk.core is called AdLoadCallback2, a name with an unexplained numeric suffix. It should be renamed AdLoadCallback, and every caller should compile against the new name. That way ExpressAd, MixInteractionAd and SfLoadResultAdapter all read cleanly and agree on one type.

Today ExpressAd builds an SfLoadResultAdapter around an anonymous AdLoadCallback2 whose onSuccess calls show(config, item, adData). MixInteractionAd does the same. SfLoadResultAdapter stores the callback in its public delegate field and takes it in its constructor. The interface has only onSuccess(AdData) and onFail(int, String). The "2" suffix says nothing about what sets it apart, so the name is simply misleading.

The cleanest fix is a pure rename: the interface file moves to AdLoadCallback, and each reference follows. In ExpressAd that means the import and the anonymous class; in MixInteractionAd, the same; in SfLoadResultAdapter, the field and constructor parameter types. No method signatures or behaviour change, so the onSuccess and onFail bodies stay as they are. I still need a project-wide search for any other AdLoadCallback2 references, and a check that no AdLoadCallback already exists in ad.sdk.core that would clash. The check worth pinning is that the project still compiles and that load success and failure still reach the delegate.